The accessor on ClickedPointInfo that returns the selected scenarios is spelled getSelectedPoists, a typo. Every caller in the diagrams, forms, constraints and tests has to repeat it. It should read getSelectedPoints, so the API is easy to find and reads correctly.

ClickedPointInfo exposes the list of selected clicked points through a static method misspelled getSelectedPoists. It simply returns the selectedPoints list. In MultipodesPlotMatrix's draw, it is called twice. The first call counts the points and returns early when the list is empty. The second gets the list that is then sorted by ClickedPointsForm.getSortByDimension() and plotted. The other plot matrices, Constraints, the shading and priority forms, CreateDimensionForm and the tests all use the same misspelled name.

I'm renaming the method outright rather than keeping a deprecated alias. The alias would leave two names for one thing, and all callers live in this project. So every call site has to move with the declaration. I'll search the whole project for any leftover getSelectedPoists, including the files I haven't opened yet. Behaviour is unchanged, because the method still returns the same list. Compiling all modules and running the existing ScenarioTest and indicator tests is enough to confirm the rename is complete.